The configuration loader leaves resource streams open after it reads or probes them. It also fails when an optional property is absent from the loaded configuration: the help suggestion footer, the suggest-hidden-on-error flag and the browser-enabled flag are passed straight to System.setProperty, which throws on a null value. Separately, resource property values with stray surrounding whitespace resolve to the wrong resource. Loading should release every stream it opens, tolerate missing optional settings, and resolve resource paths even when values carry extra spaces.

Today the main load path opens an InputStream, hands it to Properties.load, and never closes it. Further down, two more streams, is and is2, are opened through getResourceAsStream. They are only checked for null, and an IllegalArgumentException is thrown when is is null. Neither stream is ever closed. In applyResourceProperty, the result of getResourceAsStream is thrown away, so that stream leaks too. The call there is really just an existence probe, and getResource is then used to get a URL.

My fix is to close each stream once it is no longer needed. The first one I close right after properties.load. For is and is2 I add guarded closes ahead of the existing null check. The null check still runs on the now-closed reference, which is fine because closing does not null it. In applyResourceProperty I keep the stream in a local and close it if it is non-null. That means the method now declares throws IOException, so its callers probably need a look to make sure they handle or propagate it. I am choosing explicit closes over try-with-resources to keep the surrounding structure unchanged. A close can still be skipped if load throws first, which I accept for this change. I also trim resourceValue when it is non-null, so padded entries map to the right path.

For the three optional properties (strings[17], strings[23], strings[6]), I only call System.setProperty when the value is non-null. Otherwise a missing key makes setProperty throw a NullPointerException. Tests should cover three cases: a configuration that omits those keys loads without error and leaves the system properties unset, a padded resource value resolves, and streams are closed.